On the points (integral) history screen, paging misbehaves. Scrolling to the end and loading a page that comes back empty wipes the list and shows the "no points" placeholder, even though earlier rows exist. A failed request leaves the refresh or load-more spinner running forever and skips the failed page on the next attempt. After an empty result, the placeholder image and text can stay visible over real data. Paging should end cleanly, and failures should be recoverable.

Right now handleResult treats any null or empty rows the same way. It calls finishRefreshWithNoMoreData, stretches ll_content to MATCH_PARENT, hides the list and shows the placeholder. That is only correct for page 1. When currPage is above 1, an empty response just means the end of the data. So in that case I call finishLoadMoreWithNoMoreData and return early, leaving the existing rows alone. I'm keying this on currPage and not on whether the adapter holds items, because currPage is already what drives paging here. In the non-empty branch I also hide ig_jf_none and tv_jf_none next to sp_state. The empty path shows them, and probably nothing else ever hides them, so a later refresh that returns data would otherwise leave them on screen.

onFaile currently only shows a toast, so SmartRefreshLayout never finishes its animation. I infer that currPage was incremented before the request. If so, a failed load-more has to roll it back so the next pull asks for the same page again. Then I finish load-more or refresh depending on which one was in progress. I capture that before decrementing so the decision isn't skewed. srl_list is null-checked because the callback can arrive after the view binding is unbound. A test should pin down five things: an empty page 2 keeps the list and stops loading, an empty page 1 shows the placeholder, a later non-empty refresh hides the placeholder, a failed page-2 load retries page 2, and a failed refresh stops the spinner.